The live-streaming API interface declares its endpoints with short, unclear names such as e_2, d_2, m and b_2, imported from packages like e.a and i.k0. Nobody can tell from reading it that these are form-encoded POST calls returning reactive streams. That makes the interface hard to review, and it is out of step with the sibling API interfaces that are being moved to the same conventions. The interface should be written against the standard RxJava and Retrofit types, and CommentResponse should be imported from its current package. Every path, field key and parameter type must stay exactly as it is.

LiveApi declares thirteen endpoints: comment list, comment add, official follow, and the live notice, play, summary, like, status and detail calls. Each one is marked with d_2 and with m carrying a path such as "/rest/p/live/status". Each takes arguments tagged b_2 with a string key and returns e_2 of ApiResponse of some model. Going by their use, I take d_2 to mark a form-encoded body, m a POST with its path, b_2 a single form field, and e_2 the observable stream type. The names themselves tell a reader none of this.

The need is readability and consistency. PublishApi, ShortVideoApi and SearchApi are being moved to io.reactivex.Observable and retrofit2.http annotations in the same pass. ShortVideoApi declares the same comment list, comment add and official follow endpoints that LiveApi does. If LiveApi kept the old names, the same endpoints would be declared in two vocabularies. So I replace the types one for one: Observable for e_2, FormUrlEncoded for d_2, POST for m, and Field for b_2. I also move the CommentResponse import to com.britenor.video.publish.response. That is the package the class is expected to live in now, and I still need to confirm the class really sits there before I rely on it.

I considered only swapping the imports and keeping the short names as aliases, but Java has no import aliasing, so that is not possible. Adding a wrapper layer would hide the contract rather than make it clear. A straight mechanical replacement keeps the request shapes identical, and it is the same approach the sibling interfaces take.

The details that must not drift are the ones the server sees. Every path keeps its leading slash exactly as it stands in LiveApi. The other interfaces mix "/rest/p/..." and "rest/p/..." forms, and I will not normalise them here. Every field key stays verbatim, including "ztExtParams", "replyToCommentId", "liveNoticeId" and "pcursor". Parameter types also stay as they are. subBiz and count in fetchLiveNoticeFeed remain ints, while count in likeLive remains a String. unsubscribeLiveNotice and subscribeLiveNotice keep returning FeedsPage, and stopLivePlay keeps returning FollowResult, even though those return types look odd. Fixing them would change behaviour, which is out of scope.

Callers are the wider concern. Any code that names e_2 as a variable or field type, or imports it, will need to use Observable. If e_2 is genuinely the same class, callers that only chain operators or subscribe should compile unchanged. I should search for e.a.e_2 and the i.k0 annotation imports across the project, not only in these interfaces, and confirm that the Retrofit and RxJava dependencies are declared for the module. Probably they already are, since ApiClient builds these services. The other changed files show the same sweep is needed in PublishApi, ShortVideoApi and SearchApi.

A test should build LiveApi through Retrofit against a mock web server and check each request. The method must be POST, the path must match exactly, the content type must be form-urlencoded, and the body must carry the expected keys and values. For example, addComment must send all six fields, with empty or null replyToCommentId handled the way Retrofit handles a null Field. Each method should also return an Observable that emits the parsed ApiResponse. Checking one endpoint with an int field and one with a String count would pin down the type handling.